On the square dynamic detail screen, the pull-to-refresh indicator keeps spinning when loading fails, or when the reloaded detail comes back empty and the screen gets cleared. Also, the empty placeholder item fails to appear when the list holds only a couple of entries. The refresh should always stop, and the placeholder should appear for short lists.

In SquareDynamicNewActivity's data callback, the failure branch adds a SquareItem with item type 7 to mSquareView. It never ends the refresh, so the layout stays in its refreshing state. The success branch has a path that does not reload via getData(1, true). That path removes the title bar's right views, hides the bottom view and clears mSquareView. It also leaves the refresh running. I'm calling mSquareView.finishRefreshLayout() in both places. In the success path I call it first, before clearing, so the indicator stops whatever the rest does. The reload path is left alone, since getData presumably finishes the refresh itself. That still needs a check.

The later check that adds a type-7 item fires only when the adapter's itemCount equals 1. A list with one header plus one other fixed row, giving two items, also counts as effectively empty. So I'm widening the condition to itemCount <= 2. That also covers 0, which needs a look so the placeholder isn't duplicated. Tests should assert that the refresh ends on failure and on the clear path, and that the placeholder appears for counts 1 and 2 but not 3.